In RouteController, the download chain in the file-route handler calls RxJava operators through unclear single-letter methods (d, b, a) on Observable, Exceptions and CompositeSubscription. They do not match the library API, so the code is hard to follow and probably does not build. It should use the standard RxJava operator names, with the chain's behaviour unchanged.

Today the chain starts from Observable.just(url). A function turns the url into a local path and calls downloadFile, and its IOException goes to Exceptions.a. The work is scheduled on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and delivered to a BaseSubscriber, and the subscription is handed to a new CompositeSubscription. The letter b is overloaded. It takes a Scheduler in one place and the subscriber in another, and in the camera code it also takes a predicate. So I map each call by its argument type and not by its letter: d with a Func1 is map, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, b with a Subscriber is subscribe, Exceptions.a is propagate, and CompositeSubscription.a is add.

The same renaming is needed in the other State classes that build similar chains. In those classes b with a Boolean Func1 becomes filter and AndroidSchedulers.a() becomes mainThread(). A test should check that the mapping runs off the main thread and that onStart fires before the download. It should also check that onNext receives the path on the main thread.